The ECU-tree model holder uses generic names that hide what it holds. Its string that serves as a group's identifier is called "value text", its display label is called "keyword", its map of leaf ECU info records is called "options", and its map of nested groups is called "attributes". Every presenter and loader that builds the ECU selection tree has to know this mapping by heart, which makes that code hard to read and easy to get wrong. The holder's accessors should be named for their meaning: group ID, caption, sub-groups and ECU infos. Behaviour must not change.

In this presenter, three routines walk the ECU group model. These are `parseScanEcuInfo`, `parseEcuInfo` and `getEcuInfoByID`. For each `AttributeHolder` the two tree builders take `getValueText()` as the node's `strID` and `getKeyword()` as its caption. They iterate `getOptions()` as a map of leaf `ObjectRecord` entries and recurse into `getAttributes()` as a map of child `AttributeHolder`s. `getEcuInfoByID` first looks the ID up in the options map and then searches the attributes map depth-first. The logic is sound. The trouble is that nothing in the names says "ID", "caption", "ECU info" or "sub-group", so a reader has to work out the meaning from how each value is used.

The same confusion shows up in `OBDDataStreamAndDTCPresenter` and in `EcuInfoLoader`. The loader's `findTreeNode` stamps `getValueText()` onto the found record as its group id, and `buildTree` builds nodes the same way. The holder class itself says only that it keeps "raw maps of attributes and options with a value text and a keyword". The semantics are fixed and every consumer already treats them the same way, so the names should carry that meaning.

I considered adding well-named aliases next to the old getters, or only adding comments at call sites. Aliases leave two names for one field, and the old ones would keep being used. Comments would have to be repeated in every walker. A straight rename is cleaner. The fields become `subGroups`, `ecuInfos`, `id` and `caption`, with getters and setters to match, and every reader is updated at the same time. The Javadoc should describe the class as an ECU group. The maps stay untyped and are stored as given, because tightening generics is a separate change with its own risks.

Nothing in the control flow changes. The null checks on the ECU-info and sub-group maps stay. The recursion depth argument (`iLevel + 1`) stays. The `pendingMap` lookup keyed on `strID` stays, along with the `itemID` matching. `getEcuInfoByID` keeps its order: check the direct ECU infos first, then descend. It is a mechanical substitution. What I do need to check is whoever populates the holder. Probably an XML parser calls the old setters, and it has to move to `setId`, `setCaption`, `setEcuInfos` and `setSubGroups`, or the fields stay null and the trees come out empty. I should also check that nothing serializes or reflects on the holder by field name. If something does, renaming the private fields would change the keys it relies on. Comments that still speak of "value text", such as the one in `EcuInfoLoader`'s lookup, deserve a look too.

The other callers are the OBD presenter's two tree builders and the loader's `findTreeNode` and `buildTree`. Every remaining reference across the project has to be updated. Otherwise the build breaks, which at least makes any miss visible.

A test should build a small nested holder by hand: a root group with one ECU info and a sub-group that holds another ECU info. It should run the tree builders and check that each node's ID and caption come from the holder's ID and caption. It should check that leaves appear under the correct parent at the expected level. `getEcuInfoByID` should find both the direct and the nested record and return null for an unknown ID. For the loader, the group id stamped on a nested record should still end up as the outermost holder's ID, as its comment describes.